The login screen reaches Firebase through short, unclear names. It uses d_2 for the app instance and its c() for the default app. The verification-failure callback takes d.f.c.e_2, and the rate-limit branch tests for d.f.c.i_2. MainActivity and its tests are being moved to the public Firebase names, and LoginActivity should follow so the project speaks one vocabulary. A reader of the phone-verification flow should be able to see which Firebase app is used and which failure counts as "too many requests" without tracing what those letters stand for. The behaviour of the login flow must not change.

Today LoginActivity imports d.f.c.d_2 and gets the default app with d_2.c() when it builds the FirebaseAuth instance for the Send OTP handler. Later it reads firebaseAuth.a into a local typed as d_2 before handing it to verifyCall.c. The failure callback d(...) takes a d.f.c.e_2. After the first branch, it checks whether the error is a d.f.c.i_2 and, if so, shows e.getMessage() in tvError and reveals the exit button. None of these names says what it is.

The other files in the same move settle the mapping. MainActivity replaces d_2.c() with FirebaseApp.getInstance(), and its test does the same, so d_2 is FirebaseApp and c() is getInstance(). I am typing the callback parameter as FirebaseException and the rate-limit test as FirebaseTooManyRequestsException, taking e_2 and i_2 to be those two types. That is what the callback's shape and its message handling suggest. I still need to confirm that the parent type's declaration of d agrees, so the override still overrides. FirebaseAuth.getInstance also has to accept a FirebaseApp, and firebaseAuth.a has to be typed as FirebaseApp for the local to compile.

I am keeping the change to naming only. I could also turn the n1/j0/w0 verification plumbing into a public PhoneAuthProvider call. That would change how the request is built and timed, however, and the code around it depends on the shared callback list locking. So I leave firebaseAuth.i, firebaseAuth.e, n1 and verifyCall.c as they are. The import of d_2 goes away once nothing here refers to it. The three new imports are FirebaseApp, FirebaseException and FirebaseTooManyRequestsException.

The risky point is the instanceof check. If i_2 is not the too-many-requests type, the rate-limit branch would stop firing or would catch the wrong errors. The order of the if/else-if chain stays as it is, so the branch before it still wins first. A test should feed the callback a FirebaseTooManyRequestsException and check that tvError shows its message and the exit button is visible. It should also check that the phone field, Send button text and enabled state come back the same way as for other failures. A second test should confirm that the auth instance is bound to the default FirebaseApp.